Many screens use data-binding classes whose names do not match the layout they bind. For example, SelectRoomMovieActivity holds a SearchListBinding. This makes it hard to tell which layout each screen uses. Binding types should follow the conventional names of the layouts that each activity, fragment or dialog actually inflates, so the code stays readable and consistent.

SelectRoomMovieActivity keeps its binding in an mBinding field typed as SearchListBinding, imported from the databinding package. Data binding derives a class name from its layout file name. So the layout this activity inflates is probably being renamed to activity_select_room_movie, which means the generated class becomes ActivitySelectRoomMovieBinding. The old class would then no longer exist, and the import and field type must follow it. The same pattern applies in other places: SquareFragment moves to FragmentSquareBinding, BrowserActivity to ActivityBrowserBinding, and the shared recycler layout to ParentRecyclerviewBinding.

I am renaming the layout rather than overriding the class name in the layout's data block, because the goal is consistent layout file names, not just consistent Java names. Inside this file, only the import and the field type change. Two things still need a look: the DataBindingUtil call that uses R.layout, and any other code that refers to the old layout name. A clean build is the real test. It should compile with no leftover references to SearchListBinding.